In the option-settings fragment, a pending request timeout timer keeps running after the loading progress is dismissed and after the fragment is destroyed. It can fire late against a fragment that is already gone. The timer should stop whenever loading finishes or the fragment goes away.

The fragment holds a `timeoutTimer` that is probably started along with the loading dialog to catch requests that never answer. Right now the method that dismisses `loadingDialog` only dismisses the dialog and nulls it. `onDestroy` only calls super and clears the global current option when there is current trade data. Neither touches the timer. So once a response arrives, or the user leaves the screen, the timer can still fire. Its callback then runs against stale state or a detached fragment, perhaps showing a bogus timeout.

I'll cancel and null `timeoutTimer` in both places, each time behind a null check. Cancelling where the dialog is dismissed covers the normal path where a response arrives. Cancelling in `onDestroy` covers leaving the screen. Nulling the field makes repeated dismiss calls harmless, and a later showProgress can then set a fresh timer. In `onDestroy` I'll put the cancel right after super and before the current-option clearing, which stays as it is. A test should check that no timeout callback runs after dismissal or after destroy, and that calling dismiss twice does not throw.